The container lookup by area and partial name can only run through the suspending DAO method, which opens its own read connection. Code that already holds a SQLite connection, such as work inside a larger transaction or a test on a bare connection, cannot run this query on that connection. I want the same lookup usable on a caller-supplied connection, with identical results: the same area filter, the same case-insensitive substring match on name, and the same exclusion of rows that have a primary site. The existing suspending method must keep working unchanged for current callers.

Today the suspending lookup builds its SQL string before the `performSuspending(__db, true, false)` call and does all the work inside that call's lambda. That work is preparing the statement, binding `areaId` first and then the name pattern, reading columns into `Containers` objects, and closing the statement in a `finally`. The lambda's value is the result of its `try` block. Because the logic lives only in that lambda, nothing else can reach it with a connection of its own.

I'll move the body into a companion-level function that takes `name`, `areaId` and an `SQLiteConnection` and returns `List<Containers>`. The suspending method then only wraps a call to it. Once it becomes a real function body, the `try` has to be returned explicitly (`return try`). I'm placing it in the companion rather than keeping it as an instance method because it uses no DAO state. `getRequiredConverters` already says no type converters are needed. That lets callers use it without a DAO instance, and `@JvmStatic` lets Java callers reach it too. The companion has to absorb this function next to `getRequiredConverters`, so the companion block moves, and the file needs the `SQLiteConnection` import. Several other DAOs, such as the tehsil, primary site and notification DAOs, get the same treatment.

The behaviour must not drift. The bind order stays areaId then name. A null name still never matches, an empty name still matches every named row in the area, `%` and `_` still act as wildcards, and the statement is still closed on every path. A test should run the new function on an in-memory connection and check that it returns the same rows as the suspending method. It should also use an area id that differs from a row's name so that swapped binds would fail.